The settings dialog setup in ButtonClickListener is wordier than it needs to be. It assigns each button label and listener to a temporary local, then copies that local into the dialog params. This clutters the code and makes it harder to read. The goal is tidier code with exactly the same dialog behaviour.

The dialog code fills the builder's params (d.g_2) through temporaries. It fetches the save string, builds a SaveSettingsClickListener from activity and dialogView, fetches the cancel string, and builds a DialogButtonListener with action 3. It copies the save pair into params.f and g before fetching the cancel string, and copies the cancel pair into params.h and i at the end. None of these locals is used anywhere else, so they add noise. I am folding each expression straight into its field assignment. I am not introducing a helper or builder wrapper, because the surrounding code already writes to params fields directly, and a wrapper would be out of step with that.

The order changes slightly. The cancel listener is now constructed after params.h is set. Neither step depends on the other, so this does not matter. I keep the comment explaining that action 3 falls to DialogButtonListener's default branch, which only dismisses, and I attach it to the cancel listener assignment. Nothing else in this file needs to change. A check should confirm that the dialog still shows Save wired to SaveSettingsClickListener and Cancel dismissing.